The playlist song item content takes its songs as an untyped list and casts each entry to PlaylistSongView when the entry is drawn. A wrong element shows up only as a runtime ClassCastException in the middle of composition. The list should be typed so that the compiler rejects wrong input and the runtime cast can go.

Right now CollectionsItemContent holds `items: List<Any?>`, and `invoke` does `items[index] as PlaylistSongView`. Its own comment says this cast throws if the entry at that index is anything else. Nothing in the class needs the looser type. Every later use treats the item as a PlaylistSongView: the SavedSongRow, the play callback, the remember keys and the "replace only when there is no track" check. I'm changing the constructor parameter to `List<PlaylistSongView>` and reading `items[index]` directly. I considered a safe cast with a fallback instead, but that would hide a wrong list rather than stop it from being built.

The album row and track row contents get the same treatment, typed to MusicAlbum and MusicTrack. The header comment's mention of the cast goes too. Whoever builds this object probably passes the playlist's song list already. I still need to check that caller and make it pass a properly typed list. A test would be that a PlaylistSongView list compiles and each row gets the song at its own index.